The streaming pipeline hides its failures. If the channel reader hits an I/O error, or the charset decoder meets bytes it cannot decode, downstream stages get an end marker and stop. The thread running the stage then returns normally, so a caller cannot tell a failed run from a complete one, and corrupt or unreadable input quietly produces truncated output. Buffers can also be left out of their pools, so a stage reused across several runs can stall. Running a stage should raise the underlying error once downstream has been told to stop, and stages should stay reusable run after run.

In ChannelReaderService, the inner loop already sends the end marker on an IOException and rethrows it, but the outer catch in run swallows it. A ClosedChannelException is caught and dropped, so the buffer it holds never goes back to its pool and downstream is never signalled. CharsetDecoderService behaves much the same. On a CharacterCodingException it signals end of input and returns. When result.isError() fires, the char buffer it holds is not recycled. The carry of partial bytes is not cleared between runs, and bytes still carried when the end marker arrives are ignored, so a multi-byte character cut off at the end of input passes without complaint.

Because run comes from Runnable, it cannot declare checked exceptions, so I wrap the cause in a RuntimeException. I could keep the error in a field for callers to query, but that is easy to forget to check, and throwing matches what the inner reader comment already promises. The order matters: the end marker goes out first and the throw comes second, so consumers on other threads do not block forever. In the decoder, an interrupt while signalling the end marker is still ignored, and the exception is thrown after it. A closed channel is treated as a normal end, with a recycle and an end marker. Leftover carry at end of input becomes a MalformedInputException, and carry is reset at the start of each run alongside the decoder reset.

The same theme reaches SimpleFileTransformer, where a PrintWriter holds its errors until asked, so checkError should turn them into an IOException. The other tests cover a copy to /dev/full, and an undecodable byte passing through ExperimentalFileSorter.

Here I want two tests, each with a timeout so that a hang fails rather than stalls. The first reuses a CharArrayService for three runs with a small pool. If the arrays do not return to the pool, it probably blocks. The second feeds the reader a channel that returns 'a' and 0xFF and then throws. It checks that the reader's RuntimeException wraps an IOException and the decoder's wraps a CharacterCodingException. The decoder's sink must then yield only the end marker, because the partly filled char buffer is recycled rather than passed on.